The buildLoadData method in HttpUrlLoader is harder to read than it should be. Its local names are unclear (urlWithUrlMod, obj, glideUrl, modelCache2). It fetches the cache result as an untyped object and then casts it, and it reads the cache field a second time. The goal is a cleanup so the cache lookup reads plainly. Behavior must stay exactly the same.

Today buildLoadData copies the model into urlWithUrlMod. If a modelCache is present, it calls get(urlWithUrlMod, 0, 0) into an Object named obj and then casts that to a GlideUrl named glideUrl. On a miss it reads this.modelCache again into modelCache2 and puts the model as its own value. On a hit it swaps in the cached instance. The result feeds both the LoadData key and the HttpUrlFetcher, along with the TIMEOUT option. None of that logic is wrong. The names and the detour through Object just hide what is happening. Since modelCache is typed ModelCache<GlideUrl, GlideUrl>, get already returns GlideUrl, so the cast does nothing. Likewise, the local modelCache already holds the field, so the second read is redundant.

I will rename to url and cachedUrl, take the typed result directly, and call put on the existing local. The commented-out block about Entry.of and the key queue stays, with its reference updated to the new name so it still makes sense. I am not reordering the put or changing the 0, 0 dimensions. A test should pin down two things. First, an equal URL seen twice yields the first cached instance in LoadData. Second, with no cache, the model passes straight through.